The live-room dialogs and helpers carry a second, hand-written setter beside each Kotlin property. One example is setMLivingRoomInfo next to mLivingRoomInfo on the voice setting dialog. This gives two ways to assign the same state. Callers should assign the properties directly, so each value has only one entry point.

In LiveVoiceSettingDialog, mEnabledEncryptCall and mLivingRoomInfo are public vars. Each also has an explicit setX function whose JVM name is moved aside with @JvmName so that it does not clash with the property's generated setter. The two paths do the same thing, but they look different at call sites: LivingAnchorFragment calls setMLivingRoomInfo(...) and setMEnabledEncryptCall { ... }. The same bridge pattern appears across other dialogs, the presenter, the adapter and the helpers. I plan to delete the bridges and switch Kotlin callers to plain property assignment, for example mLivingRoomInfo = mLiveRoomInfo and mEnabledEncryptCall = { ... }. I prefer this over keeping the functions and dropping the properties, because the properties already hold the documented contract: set before show(), because onCreate dereferences with !!.

Every call site of a removed bridge has to change together with it, in this project and in the other files, or the build breaks. Java callers probably reached the property through its ordinary generated setter rather than the renamed bridge, but I still need to check them. Behaviour stays the same, since each bridge only assigned or returned the field. A check should confirm that the anchor settings dialog still receives the room info and that the password toggle is still written back through setIsNeedPassword.